The logbook sort flag is misnamed. Deepest-first passes `descending = false`, yet the flag really means ascending. The same flag and the affiliate argument also carry different names in the all, training and recreational logbook sources. The calls should use the DAO's parameter names so each call reads as the order it produces. Every sort option must keep its current ordering.

Right now the all-logbook source passes `descending = false` for deepest-first and `descending = true` for shallowest-first and oldest-first. The comment above the `when` says the oldest-first option passes true, so the flag already means ascending and only its name says otherwise. The query binder binds that boolean as an ascending value into the CASE placeholders, which confirms this. The training and recreational sources call the same flag `ascending` and the affiliate argument `settings`. I am aligning all of them on `isAsc` and `affiliateId`. The named arguments have to match the DAO's parameter names, and I still need to check those in the DAO.

I rename the flag and leave every boolean value as it is. Flipping the values to fit the old "descending" name would reverse every sort option. In this file the affiliate id is still passed by position, so only the flag's name changes. A test should check each `SortByLogbookOption` for the expected order on dates, bottom times and depths. It should also check that null and any other unmatched option fall back to newest first.